When a background job run through NotifyThread throws, for example a lookup that gets no answer, the exception escapes the worker thread. Android then kills the whole app, and the waiting caller never hears back. Instead, a failed background call should still finish: the callback should run on the main thread with a null result, and no uncaught exception should reach the process. Screens can then treat the failure like "no result" and carry on, rather than crashing or waiting forever.

NotifyThread runs a NotifyThreadCallable's call on a worker thread and hands the result to finished on the main looper. As far as I can tell, a RuntimeException thrown from call leaves the thread's run method unhandled. That has two effects. The default uncaught-exception handler fires, which on a device ends the process. The step that posts finished is also skipped, so any UI waiting on the callback is left hanging. The callers already have to cope with a null result when a lookup finds nothing, so the simplest contract is to treat a thrown exception the same way: catch it around call, and always post finished with null.

Inside NotifyThread, I think catching the exception there and delivering null beats making every callable wrap its own body in try/catch. There are many callables, and a single missed one crashes the app. I also want the callback posted from a finally-style path, so that an exception can never skip it. I still need to check whether any existing finished implementation assumes a non-null result and would now see null where it used to see nothing at all.

The test should pin down both halves. It swaps in a default uncaught-exception handler that records throwables, and restores the previous one in a finally block so other tests are not affected. It starts a NotifyThread whose call throws an IllegalStateException, then waits until the thread is no longer alive. Next it idles the Robolectric main looper so the posted callback runs. Finally it asserts that finished was called exactly once with null and that nothing reached the uncaught handler. Waiting on isAlive before idling the looper matters, because otherwise the post might not have happened yet.